The test helpers for the interactive exercises only reach the first seed task and the items already on screen. Anything lower in the task detail list is never rendered, so it can't be found or opened. A second tap in the same test is often ignored, because the app's double-tap guard sees no time pass between taps and keeps its last-tap time from earlier tests. We want tests to open any item of any seed task, including a second review task, and tap through a screen as a pupil would. That lets us check more exercise types end to end, through to the answers the service saves.

Today the helper knows one seed task. Its id is fixed as TASK, "7001". openTask signs in, jumps to that task's detail and waits until "单词跟读" shows. openItem finds the named text, climbs parents until it reaches the child of the RecyclerView, and clicks that row. savedAnswers always asks the service with TASK as result_id. This covers only the first rows of one task, and the tests I want to add need more: word reading, dictation, role play, an open question further down, and a second review task with id "7002".

The first problem is that a RecyclerView only binds rows that fit its height. find then returns null for anything below the fold, and waitFor on such an item never succeeds. I'll add a scroll-until-visible helper. It walks the decor view, calls scrollBy with half the height on every RecyclerView it meets, and idles the main looper so new rows bind. It checks again after each step and stops after 20 tries. It doesn't look inside a RecyclerView's children, so nested lists stay out of it. If the text never appears it returns null. Callers then fail loudly, which is acceptable for a test helper. openTask will wait on this helper for a caller-given item instead of a fixed one.

The second problem is taps that vanish. XSScreenUtils probably keeps a static sLastClickTime and drops clicks that come too soon after the last one. Static fields outlive a single Robolectric test in the same JVM, but SystemClock starts over with each test. So a stale, larger last-click time can make the first tap of a new test look too fast, and two taps in one test happen at the same fake instant. I'll set the field back to 0 through reflection in signIn, which models a fresh process. Before every tap I'll advance ShadowSystemClock by one second. I still need to check the guard's interval in XSScreenUtils to be sure one second is enough. Reflection on a private field is brittle if it is renamed, but a clear failure would point straight at it.

For the click itself, climbing to the RecyclerView's direct child assumes the row is the click target. A row might instead put its listener on an inner view, and some screens aren't lists at all. A tap helper that climbs to the first clickable ancestor and clicks it matches what a finger would hit and works on any screen. If no ancestor is clickable, the climb will fail once it passes the view tree. That is a broken test setup and should surface as one. openItem will use this helper.

openTask, openItem and savedAnswers now take the task id, so every caller has to pass TASK or REVIEW. The detail-list test in InteractiveActivityTest already moves to openTask(TASK, "单词跟读"). Other test classes that call these helpers still need a look. The seed data comment now points at tasks.json, so the stub server's data has to hold both tasks.

The tests should pin down four things. The detail shows "Unit 1 Hello", "共1个单词" and "共1个句子", and "开放问题" can be reached by scrolling. A word read aloud ends with a nonzero score and a saved answer with content_id "1101" and refText "apple". A dictated "book" arrives as the saved result. Role play shows its dialogue. Each saved answer should be waited for until exactly one exists, so a double save also fails.